The static field that carries the image picker's result between screens is named `check`. The name says nothing about what it holds, so readers of CanvasView and MainActivity can't tell that it is the Intent the photo is reloaded from when a filter is undone. The field should get a descriptive name, and behaviour should stay exactly the same.

Today MainActivity's onActivityResult stores the picker Intent in Utils.check after a successful pick, and only then opens the editor. CanvasView's setOriginalFaceBitmap and setOriginalBitmap pass that field to ImagePicker.getImageFromResult with RESULT_OK to reload ORIGINAL_BITMAP. That reload is how a filter gets dropped. The field works fine, but "check" reads like a flag or a validation step, which is why MainActivity and the Utils Javadoc each carry a comment explaining it.

I'm renaming it to pickerResult. That states what it is, and it matches how it is used, as the result argument to getImageFromResult. I considered folding it into ORIGINAL_URI, which already exists, but getImageFromResult takes an Intent, so that would change behaviour. This is a pure rename. Every reference has to move together: the field in Utils, its Javadoc, the assignment and comment in MainActivity, both reloads in CanvasView, and MaskingActivityTest, which asserts that the field's data equals the picked photo URI. That test should keep pinning this down under the new name. Other references probably exist elsewhere, and a project-wide search should confirm none remain.